The sleep-mode wallpaper screen still looks up its child views through the androidx ViewBindings helper. The clock customization fragments are moving their view lookups onto the project's own view-lookup helper, and this screen should do the same so all screens share one lookup path. After the change, the screen must behave as it does now. Every required view is found, the binding is built from the same views, and a missing view still produces an error naming the first id that could not be found. The point is consistency across screens, not any visible change.

Right now the view-binding code in SleepModeWallpaperFragment calls ViewBindings.findChildViewById(rootView, resId) ten times in a nested chain. The lookups cover the default background image, the header divider, the header layout, an ImageView under the raw id 2131363062, the today-sleep layout, the wallpapers RecyclerView, and four TextViews. Before each lookup it sets resId, so when a lookup returns null the code drops out of the nesting and the exception at the end names the view that was missing. Once every view is found, it builds a MissionStepBinding from them.

The need here is consistency. EmojiClockCustomizationFragmentBase, BaseAnalogCustomizationFragment and DigitalClockFragmentBase are all moving from ViewBindings to the project's views.ViewFinder helper. This fragment is the odd one out. I could call rootView.findViewById directly, or leave ViewBindings in place. But the other screens are being unified on ViewFinder, so routing this one through it too keeps a single place that owns lookup behaviour. I'll use ViewFinder.findChildViewById and import views.ViewFinder. One thing to watch is that the argument order flips: the id comes first and the root view second. Swapping them by mistake at any one of the ten call sites would be easy, so I'll go through each one.

The control flow has to stay exactly as it is. The resId assignments, the null checks and the final MissionStepBinding construction stay untouched, including the raw 2131363062 id, whose meaning is unclear to me. That is left alone. The null checks only make sense if ViewFinder.findChildViewById returns null for a missing view rather than throwing. That fits the other screen that uses the same method name. BaseAnalogCustomizationFragment uses findRequiredView, and I still need to check whether that variant throws, because if it did, its null checks there would never fire. After the switch, I also need to check whether the ViewBindings import is still used anywhere else in this file.

A test should inflate the wallpaper layout with every view present and assert that the binding is created and holds the expected views. A second case should remove one view, for example text_send, and assert that the thrown exception names that id rather than an earlier or later one. That second case is the one that would catch a swapped argument order or a broken resId sequence.